The date-comparison and diacritic-stripping helpers behind preset filtering and search are reached through an unclear helper name, mb.a_2, whose methods q and b0 say nothing about what they do. Call sites in the preset view model, filter coroutine and search watchers should read clearly, and behaviour must stay the same.

In PresetViewModel, the loop over a region's preset plans marks the region as having an active plan when mb.a_2.q(validFrom, now) <= 0 and validUntil is either null or mb.a_2.q(validUntil, now) >= 0. The comment next to it repeats the same opaque name, so nobody can tell from here that q is a calendar comparison. The other call sites have the same problem: the preset filter and the search watchers call mb.a_2.b0 to strip diacritics from both the names and the query. I am pointing all of these at util.DateUtils with descriptive names, compareDates and stripDiacritics, and I am updating the comments along with the code. Adding a wrapper around the old names would leave the confusing ones in place, so I am not doing that.

The comparisons have to stay exactly as they are: <= 0 on validFrom, >= 0 on validUntil, and the null check on validUntil. Other callers of the old helper probably still need a look. A test should confirm that a plan valid from today with an open end counts as active, and that one which expired yesterday does not.